The developers screen has to build and behave as before now that local storage, the main view model and the developer view model are being reworked. Its calls still use the old forms: it reads spots from the main view model, refreshes the beacon table from the developer view model's beacon list, and switches indoor mode off in storage when Bluetooth turns off. The screen should keep working unchanged for developers and testers.

DevelopersActivity reaches into three reworked APIs. It reads the spots map with `mainViewModel.spots!!`, and it passes `developerViewModel.beaconsList` to `beaconTableRowAdapter.update` in two places: in the observer when the flag is true, and right after showing the NumberPickerDialog. In the Bluetooth-disabled branch it calls `LocalStorage.setIndoorModeSwitchStatus(false)` before `stopRangingBeacons()`. Other code, such as PreferencesMainFragment, is moving to property access like `LocalStorage.indoorModeSwitchStatus`. So the setter becomes a plain assignment here too. The spots map becomes `mainViewModel.getSpots()!!`, which is probably how MainViewModel exposes it now. I keep the non-null assertion, since the activity relied on it before.

For the beacon list, the view model probably exposes it as a read-only list now, while `update` expects a `MutableList<Beacon>`. I could widen the adapter's parameter to `List`, but that touches the adapter and whatever it does with the list. The smaller step is to cast at the two call sites. The edge case is a list that is really an immutable Kotlin collection, such as `emptyList()`; there the cast succeeds, but mutating the list through it would fail at runtime. I still need to check that the view model backs beaconsList with a mutable list.

Nothing else should change. Bluetooth off still shows the toast, still switches indoor mode off, still stops ranging and hides the progress bar. A test should check that turning Bluetooth off leaves the stored indoor mode switch false and that the table refreshes from the view model's list, including when that list is empty.